The highlight card adapter is out of step with the rest of the app. It imports the rounded image view from our own utilities package instead of the shared rounded-image library. It sizes card images with a different helper than intended. It calls an image-loader method, `a`, whose meaning is unclear. The adapter needs to build against the real APIs and size and load highlight images correctly.

Right now `HighlightCardAdapter` takes `SelectableRoundedImageView` from `com.welnetix.utilities`. In `bindItemSize` it sets the image height from `LayoutSizes.getCardHeight()`, through a `RelativeLayout.LayoutParams` cast. In the bind step it starts the highlight image load with `ImageLoader.getInstance().a(...)` and an `ImageLoadingListener`. The other screens that change alongside this one, such as `BrandDetailFragment` and the member card widget, also move away from the bare `a(...)` calls to the library's named methods. So the cause is the same everywhere: these call sites point at names that don't match the APIs we build against.

My plan is to import `com.joooonho.SelectableRoundedImageView` and use `loadImage` with the existing listener. `displayImage` is not the right fit here because the listener-driven flow should stay. For the height I'll use `LayoutSizes.getSideMenuWidth()`. I should check that this gives the intended card proportions and that the layout XML declares the library view type. The `RelativeLayout` parent assumption stays, so the layout must still match it. The problem of a recycled holder getting a late bitmap is still open. A test should confirm the adapter compiles, that the image height equals `getSideMenuWidth()`, and that binding starts a `loadImage` for the item's URL.